Several update UI handlers decide whether to show the versions-and-availability screen by comparing the transaction ID to the bare numbers 3 and 4. Nothing in the code says what those numbers mean, apart from one stray comment. The wanted outcome is that these checks name the transactions they mean, so readers can follow them. A private helper also has a parameter named like a member field; that name should be tidied up.

In UpdateUIManager's completion handling, when m_bTxnStatus is true and m_iTxnID is 3 or 4, it fetches the response details from m_objUpdateManager and builds a new VersionsAndAvailabilityUI. Two similar handlers elsewhere make the same check. One of them carries a comment mapping 3 and 4 to screen names, so the meaning lives only in that comment. I will replace the literals with UpdateConstants.CHECK_COMP_UPDATE_TXN_ID and CHECK_STATIC_UPDATE_TXN_ID. That keeps the branch comparing against the same transaction IDs while giving them names. I'm not adding a helper predicate: each site is a single condition, and a named constant is enough. The change only holds if the constants really equal 3 and 4, so I need to check their values in UpdateConstants before relying on them. I also need to look for other raw uses of these IDs.

Separately, currentVerAndAvailScreenList takes a parameter called m_lstComponentList. The m_ prefix in this class marks fields, so the name is misleading. I'll rename it lstComponentList and update the javadoc @param, with no change in behaviour. A test should confirm that transaction IDs 3 and 4 still lead to the versions screen and that other IDs do not.